Reading a consumer group's current offsets goes wrong when only some partitions of a topic have committed offsets in ZooKeeper, for example partition 1 but not partition 0. The committed offsets should be read for the partitions that have them. Partitions without one should start from the earliest offset, so consumption resumes from the right place.

Today the offset loop in `KafkaOffsetTool` counts the children under `consumerOffsetDir` and reads nodes `0` through `children-1` by index, not by the listed names. With only partition 1 committed, the count is 1, so it reads `/0`, which does not exist, and never reads partition 1. Any gap in partition numbering breaks it the same way. I will keep the listed child names and read each one, parsing the name as the partition number. This fits how `writeOffset` names the nodes. The correction step that clamps offsets to the latest and earliest bounds also unboxes without checking, so a partition missing from either bound map throws and leaves the rest of the entries uncorrected. I will skip a bound that is absent rather than fail.

The test should commit only t1 partition 1 at 4. It should then assert that t1-1 keeps 4, that t1-0 and t2-0 come back as 0, that t2's ZooKeeper node reads "0", and that t1's partition-1 node still reads "4". The seeding of t1-0 probably happens in the later merge logic, and that still needs a look.